The futures details screen misreads server data in two places. Tick date parsing can read past the end of a short response because its length check ignores the header. Trend volume values above the signed int range come out off by one. Both should decode correctly.

When parsing tick dates, the code sizes dateBytes as the packed StockTickDateByte length times count. It then copies from response starting at headerBytes.length. The guard only checks response.length against dateBytes.length, so a response long enough for the dates but not for header plus dates passes the check. The arraycopy then runs past the end and probably throws. The guard has to cover the full span read, which is headerBytes.length plus dateBytes.length. If that is too short, it returns stockDateList early, the same as it does now.

For trend volume, getM_lTotal returns an int, and a negative value is meant to be read as its unsigned 32-bit value. Adding 0xFFFFFFFFL gives one less than the correct result. The right offset is 2^32, which is 0x100000000L. Non-negative totals are unchanged, and kDatas[i][5] follows from the corrected value. Tests should cover a response shorter than header plus dates returning early, and a total of -1 becoming 4294967295.